The self-adaption class model contract no longer matches its implementation. The interface requires a non-null callback on every request, but the model classes accept a nullable one, so their overrides no longer line up with the contract. Align the contract so the models satisfy it again, and so callers can pass no callback for fire-and-forget requests such as progress and duration uploads.

ISelfAdaptionClassContract.Model declares getData, getUnPayOrder, getItemPrice, uploadVideoDuration, uploadProgress and finishVideo with a non-null INetCallback. SelfAdaptionClassModel overrides them with a nullable callback, such as INetCallback<Boolean>? for the uploads. Kotlin treats a change in parameter nullability as a different signature, so those overrides don't match. The map types also disagree. The interface already says the upload calls take Map<String, Any?>, and its comment states that callers may pass fields without a value, but the model still takes Map<String, Any>. Both the callback and the map nullability have to agree.

I'll make the callbacks nullable in the contract rather than force the implementation back to non-null. The model already passes the callback straight into excuteObserver, and several other contracts are getting the same nullable-callback treatment, so this keeps the codebase consistent. On the model side, the upload methods take Map<String, Any?> to honour the documented contract. getVideoDetailData keeps its non-null callback for now. Its implementation still needs a look to confirm it matches.

Whether excuteObserver and NetService.uploadProgress / uploadDuration tolerate a null callback and null map values also needs checking. A test should show that the module compiles and that an upload called with a null callback completes without throwing.